OverscrollState still builds its state on the old runtime wrapper layer: the ComposeRuntime helpers and the MutableIntState type. That layer is being retired, and screens such as the event detail, onboarding and partner placement code are moving to the shared runtime entry point. While OverscrollState depends on the old wrappers, they cannot be deleted. It should create its int states and derived states through the same shared helpers as the rest of the app. Initial values and scrolling behaviour must stay exactly as they are.

Today the constructor creates three int states through ComposeRuntime.mutableIntStateOf. currentValue starts at the passed-in i, targetValue at 0 and maxValue at Integer.MAX_VALUE. The public fields are typed MutableIntState. The two DerivedState fields come from ComposeRuntime.derivedStateOf, wrapping BooleanStateCheck(this, 1) for forward and BooleanStateCheck(this, 0) for backward. The scrollable part is a DefaultScrollableState fed by a ReceiverLambda over this, and none of it touches the wrapper layer. The other migrated files use U.d_2 for state helpers such as mutableStateOf, collectAsState and launchedEffect, and PartnerPlacementScreen swaps its int holder type for U.e0_2. I will follow that: create the states with U.d_2.mutableIntStateOf and U.d_2.derivedStateOf, and retype the three int fields to U.e0_2. The short names are unclear, but they are what the rest of the code now uses.

I could leave ComposeRuntime as a thin shim that forwards to the new helpers. That would keep the old layer alive, which defeats the point, because the sibling files drop those imports outright. Both ComposeRuntime and MutableIntState imports go away here. I keep the DerivedState type for the derived fields, but I still need to check that what U.d_2.derivedStateOf returns can be assigned to it.

Retyping public fields ripples outward. BooleanStateCheck reads these int states, probably through an int getter, and so do the receiver lambda and any callers of currentValue, targetValue or maxValue. All of them need a look so they compile against U.e0_2 and read the same values. The saver recreates the state through the constructor, so restore should be unaffected. A test should pin the initial values (i, 0 and Integer.MAX_VALUE). It should check that canScrollForwardState and canScrollBackwardState recompute when the int states change, and that a save/restore round trip preserves currentValue.